A member name typed with a trailing comma and nothing after it, such as "Sita Devi,", is only checked on the vaccination member list, and only by counting rows. The DO's green-fodder member list has no such check. Cover it and confirm the search finds nobody.

The search box on member lists splits a typed name at the comma into a member name and a husband name. "Sita Devi," leaves an empty husband name. Today only the vaccination test exercises this, and it types, presses search, idles and counts recycler rows by hand. The green-fodder list the DO reaches through the first PS dashboard has no test for this input. That matters because the input could fail on one list and pass on another. I want each list to show that such a search runs and matches nobody.

Rather than copying the type, click and idle steps into every test, I'll add a searchName helper to ScreenSteps. It returns the tv_goat_rearer_list title, which carries the count as goat_rearer_list followed by "( 0 )". Checking the title instead of counting rows fits any list without knowing its recycler id. The test here reuses firstPsDashboard and firstPsMembers to reach DOActivityMemberCommonList, then asserts that title. The same test goes onto the herbal, goat-shed, KG/LG and salt-brick lists, and the vaccination test moves to the helper too.